The two public fields on PolicyData are named text and document. The names don't say what they hold, so callers have to guess. One holds the policy as an unparsed string and the other holds the parsed provisioning settings. The fields should be renamed to say this plainly. Behaviour stays the same: the same either-or rule, the same value rendering and the same toString output.

PolicyData holds its policy in one of two forms, set by its two private constructors. One form is an unparsed string, where the child is left out. The other is a parsed ProvisionDoc, which is added as a child element. getValue and toString branch on whether the document field is null. They use the super implementation in the document case and the raw string otherwise. In toString, the raw string is also indented three spaces per depth level. The fields are named text and document, which describes their shape and not their meaning. I'll rename them to rawXml and settings, since callers like ElementModelTest already store the document in a local called settings. I'll update the comment on the ProvisionDoc constructor that describes the either-or rule to match.

Only the field names change. The constructor parameters and the null-check logic stay as they are, so behaviour is unchanged. Both fields are public final, so every outside reference has to be updated. ElementModelTest reads data.document in two places and needs to switch to data.settings. I still need to search the project for other readers of text or document on PolicyData. The existing test already checks the parsed settings path, including a non-numeric password length that comes back null. It's probably worth adding a check that the raw-string form still renders through getValue and toString.